The chapter screen's binding names its views as if this were a chat screen. The chapter-title field is called searchInput, the plot-structure dropdown is rightPanel, and the outline list is messageList. Anyone reading the activity, the dialog action or the screen tests has to translate these names every time. The views should carry names that say what they are on this screen, with no change in behaviour.

Today the abstract binding exposes searchInput, rightPanel and messageList, and takes them as constructor parameters. The implementation class passes them through the same way and calls BindingAdapters.bindInput on the title field when bit 8 of the dirty flags is set, which happens only on a full rebind. ChapterActivity attaches the text watcher, the focus listener, the dropdown popup, the adapter and the ItemTouchHelper through these names. Local variables there are also called chatScreenBinding. I'll rename the fields to titleInput, structureDropdown and outlineList. Adding aliases would leave two names for one view, so I'm not doing that.

This is a pure rename. The constructor keeps its parameter order and types, so the generated call site probably needs no reordering, but I still need to check it and any layout ids that feed it. I also have to update every reference: the activity, ChapterDialogAction's background and title sync, and ChapterScreenTest. The existing test already pins behaviour. It checks that typing a title saves it, that clicking the dropdown and picking entry 3 saves RISING_ACTION, and that the outline rows render, so it should pass unchanged apart from the new names.